The unmarshallers for the GCXS input and output structures are hard to read. Local names like fuzzyElem, fuzzyNode, fuzzyResult, node1, node33 and objCredentialsTgt1 say nothing about what they hold, and a top-level "found" flag is set but never read. Anyone tracing how the credentials element of an update-expired-credentials request is read has to decode these names first. I want these marshallers renamed so each variable says what it holds and the unused flags are gone. Behaviour must not change: the same elements are looked up and the same fields are set under the same conditions.

In the update-expired-credentials input unmarshaller, the method casts the target to GCXSUpdateExpiredCredentialsInputStructure. It looks for a "credentials" subnode and, if there is one, builds a Credentials object. It then reads "oldpassword", "password" and "login" through searchAttrOrTextSubnode and sets each field whose node exists. The object is attached to the input only if at least one of the three was found. Everything is held in fuzzyElem, fuzzyNode and fuzzyResult, with a fuzzyFound flag and a method-level found flag. found is set to true after setCredentials and is never read again, so it is dead.

The fix is a pure rename. fuzzyElem becomes credentialsNode, fuzzyNode becomes valueNode, fuzzyResult becomes credentials and fuzzyFound becomes credentialsFound, and the unused found is deleted. I keep the single reused valueNode variable and do not split it into one local per field, because the login output marshaller in this family reuses one value node the same way. The login output marshaller follows that pattern too. The login and associate-profile input marshallers get per-field names such as passwordNode, loginNode and profileNode. Those already declare one node per field, so only the names change there and the structure of each file stays put. The inner flag stays because it really controls whether setCredentials is called.

The edge cases to keep are these. A credentials element with none of the three values leaves the input without credentials. A partial set, for example only a login, still attaches credentials with the other fields unset. The "oldpassword" lookup key keeps its current spelling. The catch for InvalidResult stays as it is. The sibling marshallers get the same treatment: they lose their unused top-level flags, bobjGCXSLoginInputStructure and bobjGCXSAssociateProfileInputStructure, and their obscure names. The remaining files in the group probably need the same pass.

Tests should pin down behaviour before and after the rename. Cover an all-fields request, each single-field request, and a credentials element that is empty. Also cover a document with no credentials element, which should leave the target untouched.